The synthetic test photos (no face, one face, two faces, and a tall two-face photo) each build their own bitmap and paint their own background. The setup is repeated, and the blank no-face photo clears its background differently from the others. Changing the background, or the face that the one-face and two-face photos share, means editing several places that can drift apart. I want each fixture built from the simpler one, with a single place that makes a background bitmap, so the photos stay consistent and produce the same images as today.

Right now `twoFaces`, `twoFacesTall` and `oneFace` each call `Bitmap.createBitmap` with ARGB_8888, wrap it in a `Canvas` and fill it with `canvas.drawColor(GROUND)`. `noFace` instead uses `photo.eraseColor(GROUND)`. The first face in `twoFaces` (centre 80,100, size 50 by 65, light skin tone) repeats the face in `oneFace` exactly. Nothing but copy-paste keeps these in step.

The structure the fixtures already suggest is layering. `noFace` is the bare background, `oneFace` is that plus the light face, and `twoFaces` is `oneFace` plus the darker face at 220,105. The faces are painted in the same order as now, so the result should match. `twoFacesTall` has its own 205 by 300 size and its own face placement, so it only shares the background step. That is why I want a private helper taking width and height, used by both `noFace` and `twoFacesTall`, instead of forcing the tall photo into the layered chain. The helper uses `eraseColor`, which sets pixels directly, where the other fixtures now use `drawColor`, which blends. On a freshly created transparent bitmap the two should give the same pixels, at least when GROUND is opaque. I still need to check GROUND's definition to confirm.

No callers have to change, because the public fixture signatures and their dimensions stay as they are. Each call still returns a fresh bitmap, so tests cannot share a mutated instance. The existing face-detection and cropping tests that use these photos should pass unchanged. A useful extra check would compare pixels: the region around the first face in `twoFaces` should equal the same region in `oneFace`, and `noFace` corners should equal GROUND.